BillsScreen still looks up the local context and casts its application context to Application. Since the screen's EditViewModel now comes from viewModel(), nothing uses those values. They are dead code with unused imports. The screen should build and behave the same without them.

BillsScreen reads LocalContext.current and casts context.applicationContext to Application into a local named application. The view model is already obtained through viewModel(), with a comment noting it is kept by the screen's owner. The application local is probably left over from when the screen built its EditViewModel by hand. I still need to confirm that no later part of the function reads context or application. If none does, I delete both lines and the now-unused imports of android.app.Application and LocalContext. Keeping them would leave a misleading hint that the screen depends on the Application instance. I'd also check that EditViewModel's default factory can still build it without help.

This goes together with a cleanup of InvoiceFlowTest. There, repeated launch-and-setContent code becomes a showAlone helper that shows BillsScreen or InvoiceDetailScreen alone in MainActivity. The tests should keep showing that a new bill saves and that a saved invoice reopens by id. They should also show that an unknown invoice reports "Invoice not found".